In MapBackgroundFragment, the map-readiness polling keeps running after the fragment's view is destroyed. Every 500 ms it asks the map fragment for the map and reschedules itself. Once the view is gone this does nothing useful, holds on to the fragment, and can touch views that no longer exist. Polling should stop when the view is torn down.

Today onViewCreated creates a local Handler and posts a Runnable after 500 ms. The Runnable calls mMapFragment.getMap(). If the map is non-null, it disables all gestures, clears the handler's callbacks and calls setBackground (twice, which I'm leaving as it is). If the map is null, it reposts itself for another 500 ms. The only way the loop ends is the map becoming available. If the view is destroyed first, the Runnable keeps firing indefinitely and keeps the fragment reachable. Nothing outside onViewCreated can cancel it, because the handler is a local variable.

My fix is to keep the handler in a field, mHandler, and use it both inside the Runnable and in an onDestroyView override. There I call super and then mHandler.removeCallbacksAndMessages(null). That pairs cleanup with the view lifecycle that started the polling. A destroyed flag checked inside the Runnable would leave a pending message in the queue. mHandler is assigned in onViewCreated, so onDestroyView should run only after it is set; I'll probably check that no path destroys the view before onViewCreated finishes. A test should destroy the view before the map is ready and confirm that getMap is no longer polled and setBackground is not called.